On the confirm-pay screen, tapping a payment type a second time unticks it on screen, but the screen still remembers it as chosen. Pressing pay then carries on with a type the user cleared. A type that has been unticked should count as not chosen. Pressing pay with nothing ticked should show the "please select a pay type" prompt.

In ConfirmPayClickHandler, the tapped row's select flag flips: a selected row is unticked, otherwise it is set to 1. The handler then clears whatever row activity.selectedPayType points at, and it always stores selectedPos as the new selection. When the tapped row is the one already chosen, the flip sets it to 0 and the clearing step sets it to 0 again, which is harmless. But selectedPayType stays at that position, so the pay button still sees a choice. The fix is to skip the clearing step when the previous selection is the tapped row. After that, selectedPayType takes the tapped position only if the row's select is 1, and -1 otherwise.

I am keeping the toggle and fixing the bookkeeping instead of making a second tap a no-op. The row already visibly unticks, so the stored state should match what the user sees. Switching from one row to another behaves as before. The new test opens ConfirmPayActivity, taps the second row's select twice, and asserts its select is 0. It then presses payBtn and expects the please_select_pay_type toast.